The mod details screen loses its mod when the server returns a response with no body. An empty body or an error status leaves the current item cleared. After that, a refresh asks for the page with nothing to look up, and the next button passes nothing on. The screen should keep showing and forwarding the mod it already has in that case. The two native ads on this screen are also never released when the screen closes. They should be freed with the screen so they don't keep holding resources after the user leaves.

Right now the getPage callback in ModActivity assigns response.body() to item unconditionally. Retrofit gives a null body for an error status, and probably for an empty successful body too, so item becomes null. setMod then runs with nothing new and the old content stays on screen. The damage shows up later: the next refresh calls getPage with null, and the next button's listener reads item at click time, so it forwards null. The fix is to assign only when the body is non-null and to call setMod either way. That keeps the intent's copy, or the last good mod, as the fallback.

I considered treating a null body as a failure and showing an error. But the screen already has usable content, and the next button reads item at click time, so keeping the item lets it forward the latest mod it received or the intent's copy. Keeping the old item fits that and is the smallest change.

For the ads, both onUnifiedNativeAdLoaded callbacks hand the ad to templateView and templateView2 but keep no reference. Nothing can destroy them. I'll store each one in a field, nativeAd and nativeAd2, and destroy them in a new onDestroy before calling super. Each gets a null check, because either ad may never load. The same pattern belongs in ModDoneActivity, ModAllActivity and SplashActivity, which each load a native ad.

A test should check three things. With a null body, item keeps its previous value. A later refresh or next click still uses that mod. A valid body still replaces item. For the ads, destroying the activity before any ad loads must not throw, and each ad that did load gets destroy called once.